The servlet web tests keep their own copy of the ICS database connection details: the full JDBC URL, user and password. They also have their own small helpers that run a query or an update against that database. The same database access already exists in the shared mailbox test utilities. With two copies, any change to the database URL or schema bootstrap has to be made twice, and the copies can quietly drift apart. The web tests should get their database connection and their query and update behaviour from the shared test utilities, with no local duplicate.

Right now WebTestSupport holds C_ICS_URL, a long standin Oracle-mode URL with AUTO_SERVER and an INIT RUNSCRIPT of the ics schema, and connect() opens it through DriverManager with ICS/ics. The helpers are built on top of that. query() opens a connection, binds the values with setObject, and returns the first column of the first row as a string or null, closing the connection in a finally. update() runs executeUpdate on a caller-supplied connection and closes only the statement. The shared MailboxTestUsers class already connects to the ICS database, so this file is a second source of truth for the same database. It will fall out of step whenever the URL or the schema script changes.

I want to keep the three static methods with their current signatures and have them delegate to MailboxTestUsers.connect, query and update, rather than change every call site in the servlet tests. Delegating keeps the call sites untouched and still leaves one place that owns the connection details. C_ICS_URL goes away, and so do the DriverManager, PreparedStatement and ResultSet imports, but Connection and SQLException stay because the signatures still use them. I still need to confirm that the shared methods behave the same way: query should return null on no rows and close its own connection, and update should leave the passed connection open so callers can keep running their transactions on it. I also need to confirm that MailboxTestUsers is visible from this package and connects with the same credentials.

The existing servlet tests make a good check. They should pass unchanged, and that shows the shared connection points at the same database the servlets use. A quick check that query returns null for an unknown user number would pin down the no-row case.